Every processor repeats the same steps to send a request: build signed parameters from the map, skip the call if building fails, then post. Some pass the context and some don't. Requests should all go out one consistent way, so behaviour and future fixes live in one place.

Right now the mood-list call in RadarProcessor turns its TreeMap into RequestParams with ParamsUtils.buildParams and posts with the shared httpClient only when that result isn't null. DeviceProcessor, PhotoProcessor, UserProcessor, GiftProcessor, VideoCallProcessor and AccountProcessor each copy that block. AccountProcessor even has its own private post wrapper. The copies have drifted: VideoCallProcessor and GiftProcessor call httpClient.post without the context. Those requests are probably not tied to the context the way the others are, so cancelling by context probably misses them.

I'll put the build, null-check and post steps in one static helper next to XAAHttpClient.getClient. Every processor then passes its context, the URL, the raw map and the handler. Processors that no longer need the client lose their field and imports. AccountProcessor drops its private wrapper but keeps httpClient, because its cancel call uses it. RadarProcessor still imports AsyncHttpClient, so its field probably stays for the same reason, which still needs a look. The helper must still skip the request when buildParams returns null. A test should check two things: a null parameter result sends nothing, and a valid one posts to the given URL with the context attached.